The onboarding screen's disposable cleanup still works with the old generic pair type and the coordinator's old release call. The player session is now modelled as its own type, and sessions are released through the coordinator's session API. The cleanup should use these so that leaving the screen still releases the player entry for its key. In the non-zero cases it should also detach the session first, as it does today.

DisposableCallback keeps a nullable Pair4 in the field `empty`, plus a PlayerCoordinator and a String key, and switches on `_case` when it is disposed. In case 0, if the pair is non-null, it calls `coordinator.release(key)`. In every other case it first calls `detach()` on the pair and then calls `release(key)`, with each step guarded by a null check. The player side now exposes PlayerSession, whose detach method is `detach2`, and the coordinator now releases via `releaseSession`. This class has to follow both of those types. The Pair4 import probably becomes unused here.

I am keeping the structure as it is: the same field names, the same constructor order and the same two-branch switch. Callers construct this class positionally, so they only need to pass a PlayerSession. I am not folding the two null checks into one, so the order stays detach first, then release. A test should check three things. First, case 0 calls only `releaseSession(key)`. Second, non-zero cases call `detach2` before `releaseSession`. Third, a null session triggers neither call. Other constructors of DisposableCallback probably still need a look to make sure they now pass a PlayerSession.